The element tree and list lookups in CommonBo misbehave in several ways. A voucher with no digest crashes instead of loading. Control level 3 is ignored when the code-length setting has exactly three parts. Root nodes share one map key, so only the last root can be found. A one-digit fund type is treated as a raw SQL condition instead of a value. The showAll flag strips fields when it should keep them. A parent-removal loop crashes on a null parent. In one path, the control-derived condition is dropped from the query. All of these should just work.

Several methods in CommonBo do the same work, each written separately. They pick a control level from the voucher's digest, with ET7 giving "1", ET8 giving "2" and so on. They then cut elementcode to the summed length of the first N parts of a split code-rule string, and finally build a tree in which top-level elements go into treeElements and treeElementMap. Each copy has the same bugs, so I'm fixing them together and keeping the fixes the same across copies.

The first problem is the digest. Every copy calls voucherDTO.get("digest").toString() without checking for null, and so does isFromCtrl. A voucher without a digest therefore throws a NullPointerException before anything loads. One place already guards the ET13 check with a null test, but the ET7/ET8 chain right after it doesn't. I'll add a leading null branch that sets ctrllevel to the empty string. The level-3 branch tests "3".endsWith(ctrllevel), which is true for an empty string, so truncation can still happen, which is not the behaviour wanted when no control level applies. isFromCtrl gets the same null guard inside its existing condition.

The second problem is the bound on the level-3 branch. It reads strs[0], strs[1] and strs[2], so it needs three parts, but it tests strs.length > 3. A rule with exactly three parts never reaches level 3 and elementcode is never cut. The correct test is > 2, which matches what the branch actually reads. I'll change it in every copy.

The third problem is how root nodes are keyed. They are put into treeElementMap under the literal "0", so each root overwrites the one before it. Any later lookup by the root's own id then fails. Keying by m.get("id") matches how the other branch presumably keys non-root nodes. I still need to check that nothing reads treeElementMap.get("0") to find "the" root. If something does, it would have to change as well.

The rest are local fixes. In the fund-type method, the regex [\d]+[.]?[\d]+ needs at least two digits, so "5" falls through to the SQL-condition branch. Making the decimal part optional fixes that and still rejects non-numeric input. In the showAll branch, the condition is inverted: a value of 1 creates a fresh, stripped map, while 0 keeps every field. Flipping the test to showAll == 0 makes 1 mean "show all". In the parent-removal loop, hmap1.get(superitemid).toString() throws when a row has no parent. String.valueOf gives "null", which won't equal a real parentId. Last, one method computes sql through isFromCtrl, which adds the ET13 code-prefix condition, but never puts that sql into sqlWhere. I'll join it with " and " when both are non-empty, or use it alone when sqlWhere is empty. I'm appending the condition there rather than changing mergeFilterAndInputRule, because other callers depend on that method.

Tests should cover the following. A voucher with a null digest loads without an exception. A three-part code rule with digest at level 3 cuts elementcode to the sum of the three parts. Two root elements can both be looked up by their ids. Fund type "5" goes into the voucher, "5.5" does too, and "abc" becomes a condition. showAll of 1 keeps the original map's fields. A row with a null superitemid doesn't crash the loop. An ET13 voucher with fromctrlid "1" yields a sqlWhere containing the code-prefix condition.